The account-screen test helper class has "launch the app and wait out the splash" and "tap a dashboard drawer item" steps. Other test classes in other packages, such as contact us, help and support, and subscription, cannot use them, so each copies the same splash launch, looper wait and NavigationView menu call inline. Both steps should be shared by every test class, so the copies can go and the launch and drawer steps behave the same everywhere.

Today `Flows` is a package-private, final test helper. Its `start()` calls `AppHarness.backend()`, launches `SplashActivtiy` with an `ACTION_MAIN` intent, idles the main looper for 3 seconds, and returns `AppHarness.follow()`. Its `drawer()` finds `R.id.nav_view` on the dashboard, calls `performIdentifierAction` on the menu, then idles. Because `Flows` is package-private, the tests in the contact-us and subscription packages repeat these steps line for line. Some copies also leave out the final idle after the drawer tap. One subscription test adds a separate `AppHarness.idle()` call instead.

I'll move both methods into `AppHarness` as public statics. Every test package already imports that class, and these steps are harness-level rather than account-flow-specific. Making `Flows` public would also work, but it would expose login-specific helpers to unrelated packages. Once the methods move, the `Looper`, `NavigationView`, `SplashActivtiy` and `TimeUnit` imports in `Flows` are unused and go too. `AppHarness` needs `NavigationView` and `TimeUnit` imports. `SessionTest` and `PhoneLoginTest` switch to the `AppHarness` versions. The inline copies in `ContactUsTest`, `HelpAndSupportTest` and `SubscriptionTest` become calls to them. Where a test already called `backend()` before launching, that call is dropped because `start()` now does it. `HelpAndSupportTest` keeps its own `backend()` call because it needs the returned stub, and the second call inside `start()` probably needs a check that it is harmless. `SubscriptionTest` may still use `SplashActivtiy` elsewhere, so its imports need care. The existing tests already cover the behaviour: they must still land on the expected screens and open the expected drawer targets.